Some agreement plugin tests do not check what their names promise. The "other Chinese locale reads the zh-TW page" test runs under zh-TW itself, so the fallback for other Chinese locales is never exercised. The user-privacy test also asserts that an asset file exists, which is not the plugin's behaviour. The tests should check the real behaviour.

`otherChineseReadsTheZhTwPage` currently runs with the `zh-rTW` qualifier. The page it expects would be chosen by a direct match anyway, so the test cannot tell whether a Chinese locale that is neither the main one nor Taiwan falls back to the zh-TW page. Switching the qualifier to `zh-rHK` keeps the same expectation but makes it exercise that fallback. I'd rather change the qualifier than rename the test, because the name already describes the behaviour I want pinned down.

The privacy test asserts that the URL is `file:///android_asset/privacy.html` and then opens `privacy.html` from `page.getAssets()`. That second check is about app packaging, and it probably depends on how assets reach the test environment, not on anything the plugin does. I'll drop it along with the `assertNotNull` import it was the last user of. The URL assertion stays and still covers what the plugin decides.